The race helper can run a stage to the finish, but a test cannot tell whether the fan banner with the rider's name appeared during that race. The race test should be able to assert that fans hold up the banner on the open road.

Today the stepping loop in `Game` does several things. It resets the canvas clock to 0 and advances it by 50 each step while `state()` is 14, up to 20000 steps. It presses DOWN when needed and calls `canvas.refreshView()`. Afterwards it returns only the step count. Nothing records what happened along the way. The canvas marks the banner by setting `bonusShield` when it adds effect 16. I have not checked whether anything clears that field again before the race ends. So reading it once after the loop could miss the banner. Reading it only at the end would also blur which race produced it.

I will keep a static flag on `Game`. It is reset to false at the start of each stepped race and OR-ed with `canvas.bonusShield` after every `refreshView()`. Because it resets per race, a banner from an earlier race does not carry over. `RaceTest` should assert the flag after `race(3, 0)` reaches state 21. That test also depends on the canvas actually rolling the banner on that course, so the roll value that triggers it needs a look alongside this.